Opening the awakened tab from the player card does nothing for quirks beyond the original twelve, such as Decay, Wave Motion, Copy or One for All. Those players cannot reach their awakened moves, for example Decay's Mass Destruction. The card should open each such quirk's registered awakened screen so the move can be slotted and used.

Today AwakenGuiOpenProcedure compares the player's Quirk string, exactly and case-sensitively, against twelve names. It ends with the "Air Cannon" branch, and any other quirk falls through with no screen opened. The newer quirks already have awakened menus registered in QuirksunchainedModMenus, so the only thing missing is the routing to them. I could copy the long anonymous MenuProvider branch ten more times, once per quirk. I would rather add one final branch for a ServerPlayer that maps the quirk name to its MenuType with a switch. An unknown quirk maps to null and still opens nothing, and a non-ServerPlayer also still opens nothing. The class comment needs updating to say this.

The test in QuirksBRulesTest should go through the real card flow end to end for a newer quirk. It gives the player Decay at 100, opens the card, goes to the awakening tab, picks mass_destruction and slots it. It then checks that Slot1 reads "Destruction". After holding and releasing z, it checks that the slot-1 cooldown effect is applied, which proves the charged move fires on release.